The advert screen holds its once-a-second countdown timer in a field called `videoCaptureTimer`. The screen has nothing to do with video capture, so the name misleads anyone who reads or maintains the class. The field should have a name that says what it is: the timer driving the countdown before the screen moves on to the main screen. Behaviour must stay exactly the same. Only the name should change, wherever the field is used.

The `AdvertActivity` starts a daemon `Timer` with `new Timer(true)`. It schedules a task every 1000 ms starting at 0 delay, and that task probably posts to `mainTimerHandler`. The handler decrements `time`, updates `timeView`, and when `time` reaches 0 it cancels the timer, starts `Main` and finishes. The same field is also cancelled before rescheduling, in the close button's click listener, and in `onDestroy`. Every one of these places calls it `videoCaptureTimer`, which reads like leftover naming and tells the reader nothing about the countdown. I'm renaming it to `countdownTimer` because that matches the `time` countdown and the 6-second default it drives.

This is a pure rename of a package-private field. I don't need to change the null checks, the cancel-before-reschedule guard, the schedule period or the handler's `removeMessages(999)`. I just need to cover every reference so nothing is left pointing at the old name: the declaration, the setup block, the close listener, `onDestroy` and the handler's zero branch. The field isn't private, so another class could in theory touch it. A quick search of the project for `videoCaptureTimer` is still worth doing before I finish, though I'd expect no hits. No test needs new assertions. Compiling is the main check, and ideally the countdown still reaches zero and opens `Main`, and closing early still stops the timer.